DispatchHolder is hard to follow. It implements interfaces and calls into types whose names say nothing, such as m0.k_2, c1.g_2, y6.d_2, t0_2, y.c_2, b0.e_2, a3.c_2 and ub.n_2. Its callbacks are called a(), k() and n(), so a reader cannot tell that one is a context provider, one is a location-listener notifier and one attaches a completer to a future chain. I want the class and its callers to use the real camera, ReLinker, OkHttp, Play services and injection types, with meaningful method names. Every kind must behave exactly as it does today.

DispatchHolder is one shared class whose behaviour is chosen by `kind`, and `payload` holds whatever object that kind needs. Today almost every collaborator has a name I cannot read. `loadLibrary` calls `b` on an `a3.c_2`. The provider method `a()` casts `payload` to `x6.e_2`, reads `.a.b` as a Context, and returns an `x6.k_2`. The location callback is `k(Object)`. The future-chain hook is `n(m0.j_2)`, which guards with `i6.p_2.g(message, condition)`. `setCaptureOption` builds a `y.c_2` and calls `f` on a `t0_2`, and `buildOptions` wraps `v0_2.a(...)` in a `p.a_2`. None of these names shows the role of the code, so each kind is hard to check against the library it adapts to.

The fix is to point each use at the type it really is. That means `ReLinkerInstance.loadLibrary`, `javax.inject.Provider.get`, `ListenerNotifier.notifyListener`, `FutureChain` with its `completer` field, and `NameTarget`. On the camera side it means `Option`, `MutableOptionsBundle.insertOption`/`create`, `OptionsBundle.from` and `Camera2ImplConfig`. It also covers `RealConnectionPool` with `TaskRunner.INSTANCE`, `IObjectWrapper`, `DeviceQuirks.get(DeviceQuirk.class)` and `f7.HandlerFactory.create`. I could keep the cryptic types and only add comments or thin wrapper methods with better names. That would leave two vocabularies side by side and the casts would still be unreadable, so I am renaming at the use sites instead.

The main trap is the precondition. The old helper takes the message first and the condition second. `Preconditions.checkState` takes the condition first. I must keep the condition as "completer is still null", so the first `attach` sets the completer and a second call throws IllegalStateException. The comment above it should now refer to `completer` instead of `b`. The provider must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context is null. The kind-17 constructors must still build the pool with the same task runner, with MINUTES as the default unit. The default branch of the int constructor must still produce a fresh options bundle, and its comment should name the new type. In `setCaptureOption`, the `baseOption` local is assigned and never used. I am renaming it to `Camera2ImplConfig.TEMPLATE_TYPE_OPTION` and leaving its use as it is.

The interface list on the class changes too. `m0.k_2` becomes `FutureSource`, `c1.g_2` becomes `ListenerNotifier` and `y6.d_2` becomes `Provider`. The `@Override` methods must match: `get`, `notifyListener` and `attach`. `q5.l_2` stays as it is for now. The constructor that takes a bitmap-descriptor source now takes an `IObjectWrapper`.

Other code has to move with this. Any caller of `a()`, `k(...)` or `n(...)`, and anything that builds `x6.e_2`/`x6.k_2` or `b0.e_2`, needs updating. So do the x6, f7, futures and app.camera classes themselves, which will probably need a look to confirm they expose the names I am using. The test for the logging helper casts the descriptor payload to `a6.b_2` and must cast to `IObjectWrapper` instead.

The tests should pin down behaviour. `loadLibrary` must forward the app context, library and version to the relinker's `loadLibrary`. `get()` must return a `ContextHolder` carrying the module's context, and must throw with the exact message when the context is null. `attach` must return a string starting with "FutureChain[", must store the completer on the chain, and must throw IllegalStateException on a second call. Finally, the kind-12 payload must still hand back the same binder.